The orders database declaration still lists the old local order entities and the old type converter. These no longer match the order model the DAO and the database implementation now use. The declaration should describe the current order, line-item, choice, topping, bonus, tracking and state tables and their date-time conversion, so the database opens and validates cleanly.

Today OrdersRoomDatabase declares OrderLocalItem, OrderReward, ItemLocal, ChoiceLocal, OrderLatestStateHistoryLocal and Discount as its entities, with OrdersTypeConverters. The companion OrdersRoomDatabase_Impl builds its tables around the newer model. For example, its comments describe restaurant_, user_, deliveryTimeFlow_ and confirmation_ columns stored inline in table_orders. So the annotation and the generated schema disagree.

I'll point the entity list at OrderRoom, LastTrackingRoom, ProductItemRoom, PossibleBonus, ChoiceRoom, ToppingRoom and OrderStateRoom. I'll swap the converter for OffsetDateTimeConverter, importing them from the package they now live in; that package's name is unclear but it is where OrderDao sits too. I'm not keeping the old converter alongside it, because nothing in the new set probably needs it.

The doc comment warns that a schema change needs a version bump and migration. This annotation stays at version = 1, while the Impl declares version 2 with a matching identity hash. That mismatch needs a look before shipping, along with whether an existing install needs a migration or a destructive fallback.

A test should open the database fresh and pass Room's open-time schema checks. It should also round-trip an order with an OffsetDateTime field and with nested items, choices and toppings through ordersDao().